When a user picks an inverter during device search, the app asks for its access code, but that prompt has no clear title or explanation, and the field does not limit input to digits. The prompt should carry a proper title and message from string resources, and its field should bring up a numeric keyboard so entering the code is quick and clear.

In the device search test, entering a code for the second inverter runs through a helper, enterCode, with "5678". The flow then follows to InverterStatusActivity and checks that the inverter connected. Nothing checks what the user actually sees, so the dialog can lack a title and explanation and accept any keyboard input. I plan to build the code prompt as an AlertDialog with a title and message taken from new string resources, code_check_title and code_check_message. Its view will be a single EditText with input type TYPE_CLASS_NUMBER. Pulling the text from resources keeps it translatable, and the test can compare against app().getString instead of hardcoded text.

The test should grab the latest alert dialog through ShadowAlertDialog right after enterCode. It should assert the title and the message, cast the dialog's view to EditText and check its input type. The cast assumes the dialog view is the EditText itself and not a wrapping layout, so the dialog code has to call setView with the EditText directly. The strings.xml entries must be added as well. The existing follow-through to the status screen should still pass once the dialog carries this extra content.